When a lottery broadcast banner in a live room has nothing to show, fails to render, or finishes scrolling, it calls the session controller's leave(). That quits the room instead of ending the banner. Finishing a banner should only tell the session the notice is done, so the next notice can play and the viewer stays in the room.

At three points, BroadCastLotteryView calls LiveSessionManager.getInstance().getSession().getController().leave(). These are a null BroadcastLottery in renderLottery, the catch block logged as "DRAW_REWARD", and the end of the marquee after setVisibility(GONE). All three are "this notice is done" moments, so calling leave() there is the wrong signal. It tears down the whole session rather than closing one banner. BroadCastView has the same mistake. RoomRankNoticeView clears IM unread counts at that point. TurnTableDrawBroadCastView goes through getNoticeManager().onNoticeFinished() directly.

I don't want to copy the turntable view and reach into the notice manager from every view. I'd rather give the session one onNoticeFinished() entry point and have every banner call it. The SessionEmptyException handling around each call stays as it is.

I still need to look at what the session's onNoticeFinished should delegate to. Probably it is the notice manager, and maybe the unread clearing the rank view did. A test should pin down that finishing a lottery banner moves on to the next notice and does not leave the room.